The provider list item binding reads and writes its bound provider, click handler and view model through fields whose names no longer line up with the rest of the provider-binding code, and the sibling item binding has the same mismatch. The binding needs to refer to these fields under the names the surrounding code now uses, so the project builds. Binding, rebinding and click behaviour should stay exactly as they are today.

ProviderBinding stores the provider, the AuthState click handler and the ProvidersViewModel in three fields: authMvpd, providerState and providersViewModel. executeBindings reads the provider to redraw when the mask 10 (bits 2 and 8) is set. The setters mark bit 4 for the handler and bit 2 for the provider, and the view-model setter marks no dirty bit at all. handleClick reads the provider and handler and calls onProviderSelected only when the handler is non-null. These fields are probably declared on ProvidersBaseBinding rather than here, so their names are set there. The sibling ProvidersItemBinding changes together with this class, moving its fields the other way, from mMvpd and mSigninState to mvpd and signinState. That points to naming changes in each subclass's own base declarations, since ProviderBinding extends ProvidersBaseBinding while ProvidersItemBinding extends ProvidersBindingBase. The base classes still need a look to confirm this.

The fix is to point every read and write at mAuthMvpd, mProviderState and mProvidersViewModel and leave the logic alone. I could add local aliases or accessor methods instead, but that would keep two names for the same state. A plain rename keeps the code in step with its declarations. I also check the rest of the file, and any generated or reflective lookups, for leftover uses of the old names. The dirty-bit values, the null check on the handler, and passing a null provider through to onProviderSelected all stay unchanged.

A test should pin down four behaviours. setMvpd followed by a click delivers that provider to onProviderSelected. A click with no handler set does nothing. A null provider reaches the handler as null. setProvidersViewModel does not schedule a rebind.